The filter screens reach a view model's UI state in several different ways. The country filter adapter and the match filter fragment call `getUIState()`, the login dialog binds `viewModel.state`, and the filter view model itself works through `data`. This mix makes the code hard to follow and easy to get wrong. All callers should reach the state through `data`, the one name the view model already uses internally. Filtering behaviour must not change: checking or unchecking a country should update selected countries, leagues, the match count and the expanded sections exactly as it does today.

In `setDataCountry` the adapter reads `resultCount` once, before launching a coroutine on `Dispatchers.IO`, so the new count comes from the value at click time. When a country is unchecked, the coroutine puts the country's leagues into `colors`. It gathers the `primaryOptions` matches of every checked league into `list1`, unchecks those leagues and removes them from `colors`. It removes the country from `selectedBrands`, matching on both id and name, then re-sorts `selectedBrands` by position in `desCountryList` and clears `colors`. When a country is checked, its leagues are reset to unchecked and it is appended to `selectedBrands`. Finally the count is set to `valueBefore` minus `list1.size`, or 0 if the value is null or not positive. `sortExpanded` is set to true, and `brandExpanded` follows whether any country is still selected. Every one of these steps goes through `context.viewModel.getUIState()`.

The problem is not in that logic. It is that the same state object has three names across the project: `getUIState()`, `state` and `data`. The filter view model already writes to `data.activeFilters`, `data.rowCount` and so on, so `data` is the natural name to settle on. I am not adding another wrapper or alias on top of `getUIState()`. That would keep both spellings alive and leave the inconsistency in place.

Here the change is mechanical: every `getUIState()` becomes `data`, and the control flow stays as it is. The risk is identity, not syntax. `data` has to be the very same object that `getUIState()` returned. If it is a different instance, the LiveData values the fragment and the other adapters observe would split from the ones this adapter writes, and counts or selections would silently stop updating. I still need to check that on the base view model. `MatchFilterAdapter` and `CountryFilterAdapter` cast `viewModel.data` to `FilterMatchStateViewModel`, so the static type of `data` is probably a base type there. Their casts keep their current behaviour only if `data` returns the same concrete object. The `!!` on `desCountryList.value` also still needs a non-null list, just as before.

Other places move with this. `FilterMatchFragment`'s area select and unselect paths switch to `data`. Both casting adapters switch to `data`. The login dialog binds `viewModel.data` to binding variable 2 instead of `viewModel.state`, and the layout's variable type probably needs a look so it still accepts that object. In the filter view model, the `AppPreferences` reads change from property access to explicit getters such as `getFilterPage()`, `getBsBallsItemList()` and `getNumberOfBallsHandicap()`. The first list check and the `activeFilters` source now use `getInjuredTrendItemList()` where `numberOfBallsItemList` was read before. I need to confirm that this is the intended stored list and not a behaviour change slipped in. Any remaining `getUIState()` or `state` callers elsewhere probably need the same treatment.

A test should pin down that the behaviour is unchanged. Start with `resultCount` at 10 and uncheck a country whose checked leagues match 3 `primaryOptions`; the count should end at 7. A null or zero starting count should give 0. The country should leave `selectedBrands` only when both id and name match. `brandExpanded` should be false once the last country is removed, and `sortExpanded` should be true. Checking a country should add it with all leagues unchecked and leave the count alone. The test should also assert that the fragment observing `data` sees the same updates.